The SDK's logging helpers in the thread package carry opaque numbered names like Logger2 and Logger3, so nobody reading an uploader or the update-package reader can tell which logger is the main SDK log and which is the auxiliary one. Give them descriptive names and update every caller, with no change to what gets logged or when.

Right now ApUploader calls Logger3.logResourceFormatted to report the backup purge after finish, and to report both the main and the backup purge after fail. It uses the same two resource strings, geek_sdk_log_1031 and geek_sdk_log_1002, with the resource type label as the only argument. CellUploader, BaseUploader and UpdatePackageReader make the same kind of calls, and BaseUploader also imports Logger2. The numbered names say nothing about their roles, and that is the whole problem.

I am renaming Logger3 to SdkLog and Logger2 to AuxLog. I am not adding a wrapper or leaving aliases in place, because a thin delegate would keep the confusing names alive. Since this is a pure rename, the method names (logResourceFormatted, logMessage, logException), their arguments, the call order and the relative order of the purgeTypeOne and purgeTypeOneBackup calls in ApUploader all stay exactly as they are. Only the import and the receiving class change.

Every reference has to move at once, or the build breaks. That covers ApUploader, CellUploader, BaseUploader, UpdatePackageReader and whatever other callers a project-wide search turns up, including any reflection or ProGuard keep rules that name the old classes, which still need a look. There is no behaviour to pin down with a new test. A successful compile plus the existing uploader tests, checking that finish and fail still emit the same log resources and purge the same data, is enough.